FloatView carries two redundant casts: the inflated hide layout is cast to View, and the activity's window manager is cast to WindowManager, though both values already have those types. They add noise and trigger lint warnings. Remove them without changing behavior.

When the hide layout is first needed, FloatView inflates l_hide_float_layout through LayoutInflater and casts the result to View. Later it gets the current activity's window manager and casts that to WindowManager. LayoutInflater.inflate already returns a View, and Activity.getWindowManager already returns a WindowManager, so neither cast does anything at runtime. They only make the reader think a narrowing happens, and the IDE flags them. Dropping them keeps the same types and the same behavior.

I am leaving the ImageView and TextView casts on the findViewById results. Those are real narrowings, because findViewById returns a plain View here. I am also keeping the comment about attaching the view through the activity's window. A test has nothing new to pin down: the hide layout should still inflate, and the display metrics should still come from the same window manager.